On the home screen, picking a day and then another day can show the wrong rows. If a record is later added to the first picked day, the list switches to that day's rows, even though the second day is still the one selected. The list should only ever show the currently picked day.

Two related details should also be checked. Long-pressing a record row should be handled, so it opens the delete dialog and nothing else reacts to the press. The record detail page should show money stored in cents correctly: a stored 5 on an outlay should read "-0.05".

Tapping a date on `emuiCalendar` probably starts observing a fresh query for that day. The observer for the previously picked day is probably never detached. While the user sits on the second day, any change to the first day's records wakes the stale observer, and it pushes its rows into `HomeAdapter`. That overwrites the list for the day actually picked. I still need to look at how the fragment subscribes per day before choosing the fix. One option is to detach the old source when a new day is picked. Another is to drive a single stream from the selected date, so only one query is ever live. Adding a guard to the callback that drops results for a date other than the current one would also work, but it leaves dead subscriptions piling up with every tap. I prefer the single live source.

The test has to catch even a brief wrong render. Checking the final adapter state alone could pass if the correct day's observer fires again right afterwards. So I register an `AdapterDataObserver` and record every remark present at each `onChanged`, then assert that "earlier" never appears. I also assert the settled state is one row with remark "today". The earlier date is the 10th, or the 11th when today is the 10th, so the two picks never collide. "Earlier" means picked first, not earlier in the month. I first wait until the adapter shows exactly the today row, so the baseline is right before the insert.

For the long-press, `performLongClick` returns whether a listener consumed the event. The existing test ignores that value. Asserting it is true pins down that the row's long-click handler returns true and does not let the press fall through.

For the detail page, the amount text must treat the stored money as cents. It must keep the sign prefix by type, so an outlay of 5 renders "-0.05". Reusing the existing `record` with a `new BigDecimal("5")` and a single outlay type exercises a value below one unit, where a wrong scale shows up clearly. Alongside this, `AccountDetailActivity` now fills in its views. Its asset test checks the name and the balance text as `String.valueOf` prints it, rather than only the intent extra.